The tab details screen is hard to read and maintain because it leans on names that say nothing. The task that reloads a tab is not named for what it does. The preferred delivery mode is read through a one-letter accessor, `v()`, on the restaurant's delivery info. The same kind of opaque naming turns up in neighbouring screens and models.

I want these names to describe their purpose, with no change in behaviour. The screen should still load, refresh and populate a tab exactly as it does now. Clear names matter so reviewers can follow the refresh flow without guessing.

The fragment starts its tab reload in four places. It does this when a tab object arrives in the arguments, when only a `tabId` string arrives (after showing `tab_details_loader`), when a push notification hides `waiting_overlay`, and from `refreshOrder()`. Each one builds a `TabDetailsLoader` with `this` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Separately, when the restaurant is non-null, has an id greater than zero and has delivery info, the fragment sets `preferredMode` from `getDeliveryInfo().v()`. That name gives no hint that it returns the preferred delivery mode, and the reload task's name doesn't say it fetches the tab either.

My plan is to rename the task class to `FetchTabTask` and the accessor to `getPreferredDeliveryMode()`, then update every call site here. I don't want to wrap the old names in helpers. That would leave two names for one thing, and the opaque ones would survive in the task class and the delivery info model. The four start sites all keep the same executor and the same `this` argument, so the reload behaviour stays identical. The guard around `preferredMode` also stays exactly as it is.

I'm also widening `fetchTabDetails(phone, orderid)` from private to package-private. The renamed task probably calls back into the fragment to start `FetchTabDetailsTask`, and it can only do that if it sits in the same package with that visibility. I still need to check where the task class lives and confirm that is the caller. The method keeps passing phone and then order id, in that order, so the task's parameter contract doesn't change. Other places that use the delivery info accessor or construct the old task class need a look, because those must move to the new names at the same time.

There are no real edge cases beyond keeping behaviour fixed. The push path still assumes `rootView` exists, and the surrounding catch still absorbs the early-push case. A test should pin down three things: `refreshOrder()` still triggers a tab fetch, the `tabId` argument path shows the loader and fetches, and `preferredMode` equals the delivery info's preferred mode only under the existing three-part condition.